The pay-tool list in the confirm-good-order screen wires its data-binding variables and click listeners using bare integers such as 142, 147, 159 and 164. These numbers are the generated binding IDs as they happen to be today. Any change to the set of binding variables can shift them, and the list would then silently bind the wrong variable or lose its item and recharge clicks. The same hard-coded IDs appear in several other screens. The list should keep working correctly after the binding variable set changes, without anyone having to re-check magic numbers by hand.

In refreshPayToolAdapter, the activity builds payToolClickListenerSparseArray once. It keys one OnClickListener under 142, which calls onPayToolTempSelected, and another under 147, which calls onRechargeMemberCardClick. Each call then creates a new AdapterModule with 159 and 164 as the item and position variable IDs. onDestroy removes keys 142 and 147 again, and the method's comment says the two places use the same keys. These literals correspond to data-binding variable IDs. The generated BR class assigns those IDs, and they probably change whenever a variable is added or removed anywhere in the binding set. Nothing ties the numbers to the names, so a regeneration would break the screen with no compile error.

I'll replace each literal with the matching generated constant. That means BR.onItemClick and BR.onRechargeClick for the listener keys, and BR.payToolVo and BR.position for the module, imported from com.quanonix.mvvm.BR. The sparse array keys have to match in both places: the append calls in refreshPayToolAdapter and the remove calls in onDestroy. Otherwise cleanup would miss the listeners and they would keep references to the presenter callbacks. Using the same constant in both places removes that risk. I'll also update the method comment so it names the constants instead of the numbers.

I should check that listitem_mvvm_paytool actually declares variables with those names. If a name is wrong, the build fails, which is better than the silent mismatch we have now. The same pattern exists in ConfirmOrderActivity, FilmDetailActivity, ModifyURLActivity and the screens calling setSkinKey(207), so I'll convert those together to keep one BR source of truth. A test should open the pay-tool dialog, tap an item and the recharge button, and confirm each one reaches the right presenter method.